The content provider ignores the caller's requested sort order on queries, so rows come back in whatever order SQLite happens to return them. Its update call also always reports zero affected rows, even when rows are updated or a row is inserted instead. Callers need queries to honor the sort order and update to return a meaningful count.

In query, the DEMO_ITEM case calls db.query on TABLE_INBOX with null as the orderBy argument, so the sortOrder parameter is dropped silently. The fix is to forward sortOrder in that slot. A null sortOrder still gives the same unordered behavior, so existing callers that pass nothing are unaffected. The comment there describes the old behavior and needs updating too.

In update, the count from db.update is stored in ret, but the method ends with a hard-coded return 0. I'll keep a local count, starting at zero. It takes ret after the update, and when the upsert fallback inserts a row because nothing matched, it becomes 1, since one row was written. Unmatched URIs leave it at zero. The notifyChange call stays where it is. Tests should check that a query with a sort order comes back ordered, that updating matching rows returns their number, and that updating with no match inserts a row and returns 1.